When the app starts with no map catalog stored, the main screen's map has no style to load. The repository falls back to an empty catalog, so the selected map resolves to nothing until a catalog has been fetched and saved. From the very first launch, the map should show the style of the map selected in the backend's catalogue, starting with the default one, and switch to another map's style when the user chooses it. The map-choice behaviour should hold when the catalog comes from the backend, not only when it was planted in storage beforehand.

Right now the repository's `Preferences.catalog` decodes `KEY_JSON_MAP_RESPONSE` and, when nothing is stored or decoding fails, returns `MapCatalogResponse("", emptyList(), emptyList())`. `selectedStyleId` still defaults to "brinefenOSM", but an empty catalog has no style to match it, so a fresh install shows no map. `CatalogApi.fetch` is a bare suspend function with no HTTP annotations, so it is probably not usable as a Retrofit service against the backend yet.

I'll replace the empty fallback with a catalog shipped in the app's assets (map_catalog.json), decoded lazily with the repository's lenient `json`. Its first style then always provides a selectable map. I'll also annotate `CatalogApi.fetch` with a GET on maps/catalog and a `language` query parameter. Those names are assumptions, since nothing in the project states the real path. The wiring of the service and the backend's routes for the catalog and style files still needs a look.

`MapStyleRepositoryTest` currently seeds the catalog by building a second DataStore on the "MapdefinitionsStore" file, writing to it, and cancelling that writer's scope. Its fake API throws "no network". The repository uses `context.mapDefinitionsStore`, which is probably the process-wide single DataStore, so a second instance on the same file is fragile. An earlier test's map may also have filled that store already. I won't keep planting data in storage. The fake `fetch` will instead return `ApiResponse.Success` with the same catalog string, decoded with `ignoreUnknownKeys`, so the catalog arrives the way the app really gets it. The test then asserts that `loadSettings()` succeeds.

There is one edge case. With the bundled fallback, `getUserFlow()` first emits the bundled styles, so reading `.value` immediately could see the wrong list. The test must wait, bounded by `withTimeout(5_000)`, until the flow's ids equal brinefenOSM and topo. It then checks premium flags false and true and that the chosen map and enabled overlay are kept. A separate Robolectric test against a local backend should pin the end-to-end behaviour. First, the MapLibre style uri becomes the backend's brinefenOSM style.json. After `clearToken("swiss_topo")` on the repository from the entry point, the uri becomes the swiss_topo style.json.